Screens use different icons for the same actions. The back button is drawn as arrowLeft, back or leftArrowMd, and the scan button as barcodeScanWhite, barcodeScan, scanBarcode or scan. The search-pallet screen should use the shared back and scan icons so that it matches the rest of the app.

In SearchPalletScreen the top bar's navigation IconButton posts SearchPalletUIEvent.Back and draws AppTheme.icons.x24.arrowLeft, tinted with textActive. The floating action button on the attention-coloured container posts OpenScan and draws barcodeScanWhite with no tint argument. Other screens are being aligned on arrowBack for navigation and scanBarcodeRay for scanning. I switch this screen to those two names, keep each existing tint call, and leave the events as they are.

One edge case is the FAB icon. barcodeScanWhite probably carried its white colour in the asset itself. scanBarcodeRay may not do that, and I pass no tint, so I need to check how it renders on the attention background. I also need to make sure the old names are removed only once no screen uses them. There is no logic to test here. A screenshot test, or a visual check that both icons resolve and show, is the check that matters.